The custom drawables in the view/drawables package are hard to read and maintain. They use raw magic numbers where named platform constants exist: -3 for opacity and Integer.MIN_VALUE for a half-transparent black shadow colour. Their local names are vague or redundant ("defaultPaint", "canvas2", "stuff"). Clean them up so the intent is obvious to readers, with no change to what gets drawn.

In CardShadowDrawable, draw() paints an offset, blurred round rect as the shadow. It then paints the card over it with a paint called defaultPaint, which carries this.colorFilter. The shadow colour is given as Integer.MIN_VALUE, which is the bit pattern 0x80000000: black at alpha 0x80. Writing it as 0x80000000 says what it is. getOpacity() returns -3, which is the value of PixelFormat.TRANSLUCENT, so I'll return the named constant and import PixelFormat. I'll rename defaultPaint to cardPaint. The comment says the filter touches only the card, and the name should say the same. I'll leave the card colour (-2631721) and the blur radius alone. Neither has an obvious platform constant, and touching them risks a visual change.

The same cleanup applies to the sibling drawables. RoundedMaskDrawable, StatefulEdgeDrawable and TopShadowDrawable all return -3 from getOpacity() and also have alias paints or vague canvas names. BottomLineDrawable2 has the same opacity and alias-paint clutter, and its name is unclear. I'll rename it to ShadedBottomLineDrawable, and any callers will need updating. Every edit here is a pure rename or constant substitution, so there is no behaviour to pin down beyond the existing rendering. A screenshot or pixel comparison before and after is the most useful check, plus a compile to catch leftover references to the old class name.